The game no longer compiles against the newer libGDX the project is moving to. Map's HUD and lose-screen text, and the floating money numbers, call BitmapFont methods that newer libGDX no longer has: scaling the font directly, wrapped drawing, and the old horizontal-alignment enum. The desktop launcher also targets the old LWJGL backend. Text rendering needs to work on the new libGDX with the same look as today. That means money, MP, HP, score and wave numbers centred in their boxes at the same sizes, and lose-screen scores in the same places.

Map's paint code draws every HUD number through Font. It first sets the size with Font.setScale, at 1.0 for the money, MP and HP readouts and 1.5 for score and wave. It then calls Font.drawWrapped with an x, a y and a box width, centred with BitmapFont.HAlignment.CENTER. The lose screen does the same at scale 1.0, placing score and best score inside loseColl[2] and loseColl[3]. Its y is flipped against Global.scrHeight because the font measures from the bottom. MoneyShow uses the shared Map.Font in the same way at scale 1.5. In newer libGDX, scale lives on the font's BitmapFontData, drawWrapped is gone, and alignment is an int from com.badlogic.gdx.utils.Align. None of these calls will compile.

The direct replacement is Font.getData().setScale(...) for scaling. For drawing it is the BitmapFont.draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true gives the old drawWrapped-with-CENTER behaviour: text is centred across the given width and would wrap if it overflowed. I could build a GlyphLayout myself and measure the text to centre it. But the draw overload already does that internally, and it keeps each call site a one-for-one swap with the same coordinates. That is the least risky option for a mechanical migration.

I keep every x, y and width argument exactly as it is: the halfScrW offsets, the 25/780/750 baselines, and the scrHeight flip. Only the method name, the alignment and the wrap flag change. The setColor calls are untouched. Once nothing in this file uses BitmapFont.HAlignment any more, the BitmapFont import is probably no longer needed here. I'll check that before tidying, though leaving it does no harm. Align needs a new import. Scale is now state on the shared font data, just as it was state on the font before, so the ordering between MoneyShow's 1.5 and Map's 1.0/1.5 settings behaves as it did.

Other pieces move with this. MoneyShow gets the same swap. The desktop entry point switches from LwjglApplication to Lwjgl3Application, with a Lwjgl3ApplicationConfiguration carrying the title and window size. The Graphics wrapper over SpriteBatch, and anything else still calling removed font or backend APIs, has to follow. Any remaining drawWrapped, setScale-on-font or HAlignment uses elsewhere in the project still need a search.

For verification, a build against the new libGDX must succeed. A visual check should confirm three things: the three resource numbers stay centred over their player collision boxes, score and wave stay centred across the screen width at the larger size, and the lose-screen numbers still land inside their boxes rather than being mirrored vertically. Short numeric strings never reach the wrap width, so wrapping itself should not change anything visible.